The view-state classes, such as InvoiceViewState with ErrorState, FileReady and InvoicesLoaded, and the similar login, contract, vehicle and search state classes, import DefaultConstructorMarker and Intrinsics from a package called kotlin.f0.d and call helpers with unclear one-letter names, h and d. These names probably do not resolve against the Kotlin runtime the app builds with, and they hide what each call is for.

The state classes should use the standard Kotlin runtime helpers under their real names. Constructor null checks and value equality must behave exactly as they do now.

Each state subclass takes its fields in a constructor that calls super(null) and guards every non-null parameter with Intrinsics.h(value, "name"). Its equals checks identity, then the type, then compares fields with Intrinsics.d. From the call sites, h is the non-null parameter check and d is a null-tolerant equality test. FileReady compares by File, so two downloads to the same path count as the same state. The kotlin.f0.d package and these short names are unclear, and I doubt they match anything in the Kotlin library on the classpath. That makes the classes fragile to compile and hard to read.

The fix is to point the imports at kotlin.jvm.internal and use the runtime's real names: checkNotNullParameter for the guard and areEqual for the comparison. That keeps the structure and semantics the classes already have. I could instead swap in Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics because the classes already depend on DefaultConstructorMarker from the same package and are written in that style. Also, requireNonNull would throw a different message shape than the Kotlin parameter check. The parameter-name strings stay as they are, so error messages still name the offending argument, such as "invoicesGroupByYear".

The same rename has to happen in every state class that imports from kotlin.f0.d: LoginState, ContractState, MyVehicleState, SearchAction and any others. A search across the project for that package should confirm nothing is left behind. Tests should cover a few things. Passing null for a @NotNull constructor argument should fail, and the message should name that parameter. Two FileReady instances with equal File paths should be equal, and so should two InvoicesLoaded instances with equal maps. A state should not be equal to one with a different message or to an instance of another subclass.